Text fields for part values and for frequencies only reject an empty string. Input such as "10k", "1k" or "100Hz" is passed on unparsed. For parts it reaches the impedance expression as-is, and for the range and single-frequency fields it probably ends in a conversion failure. Non-numeric input should be treated like an empty field: a part value gets the "Chose value!" toast, and a frequency entry is ignored.

Right now each Add button in MainActivityContent checks only whether its text equals "". For resistors, the activity builds "($value)" from the raw text. The result button replaces graphFrom and graphTo only when both range fields are non-empty, and then calls toDouble() on them. A value like "100Hz" therefore probably throws instead of leaving the previous range in place. I will make all these guards use toDoubleOrNull(): a null result gets the same treatment as empty text does today. In MainActivity, I will interpolate value.toDouble() into the part expressions, so the string that reaches the expression parser is always a plain number. I prefer a parse check over a regex or unit-suffix parsing. It matches how the range values are already consumed, and suffixes like "k" are not something the app supports.

The tests need to pin down the rejection paths. In GraphTest, a range of "100Hz" to "1000" must leave the frequency labels unchanged, and clearing the field and typing "100" must then apply the new range. A single frequency of "1k" must not produce the "187.96∠-57.86°" reading, while "1000" must. The editor test should check that adding R with "10k" creates no part.